Our data-binding classes and observable models pass hard-coded integers such as 77, 51, 67 and 103 to notifyPropertyChanged. Those values go stale whenever the generated BR ids shift, and then the UI silently stops updating. Each notification should follow the current ids of its named properties.

Right now the model and fragment setters in HomeServiceDetailsViewBinding call notifyPropertyChanged(77) and notifyPropertyChanged(51). The other bindings and BaseObservable models do the same with 67, 103, 138, 55, 2 and 130. These numbers are probably copies of BR field values from an earlier build. BR ids are assigned from the full set of bindable names, so adding or removing any @Bindable property or layout variable can renumber them. A stale literal then notifies the wrong property, or none, and nothing reports it. The fix is to import app.khl.gdktxtech.com.khcome.BR and refer to BR.model, BR.fragment, BR.item, BR.position, BR.sort, BR.goodsType, BR.accountType and BR.service by name. I could instead correct the literals to today's values, but they would drift again.

The same replacement is needed in every file that has these literals, including models in other packages. Those models import the khcome BR and probably need a look to confirm that this BR contains their property names. A test should set each variable or property and check that the listener receives the BR id it expects.